The caregiver list screen and the Learn "see all" screen are not covered by the fragment injector. The caregiver list never receives its analytics tracker, and the "see all" screen has no injection entry. Both need proper wiring so the screens work and caregiver-list events are tracked.

FragmentInjector extends FragmentSubcomponent and has one override per fragment. CaregiverOnboardingFragment gets its analytics field from appComponent.analyticsTrackerProvider2. SearchResultFragment gets commonIntents from commonIntentsControllerProvider. Nothing here handles CaregiverListFragment or SeeAllFragment. The subcomponent probably declares, or is about to declare, injectCaregiverListFragment and injectSeeAllFragment, so this class needs matching overrides.

For CaregiverListFragment I set analytics from the same analyticsTrackerProvider2 the onboarding fragment uses. That way both caregiver screens share one tracker binding and I add no new provider. SeeAllFragment has no injected members, so its override has an empty body with a comment saying so. The balance-exercise providers in AppComponent and HiltViewModelFactory2 are being wired in the same change, but nothing here depends on them. A test should check two things. After injecting a CaregiverListFragment, its analytics is the tracker from that provider. Injecting a SeeAllFragment should complete without error.